Logging in the app goes through a logger named Logger2, and its API is uneven: plain calls such as error or warn sit beside separate errorWithMessage and warnWithMessage variants for attaching a message. Call sites across the codebase, including SelfHelpViewModel's many catch blocks, reference the numbered name. We want every call site moved onto the single, unnumbered Logger, so that one name is used throughout, message-carrying calls use the same error and warn methods as plain ones, and comments and injected logger parameters refer to the same logger. No logging behaviour or levels should change.

SelfHelpViewModel logs failures in about nine places. These cover fetching the complaint schema, loading recent rides, the balance-refund calls, creating a Zendesk ticket, finalizing a dispute, ending a ride, previewing an email receipt, and one more feedback path. Each is a catch block that calls Logger2.e(e) and then writes an error into state through updateState. The logging call is the only thing tied to the old name. The state updates, including the check that the user is still on the same issue or feedback before attaching the error, have no reason to change.

The work is a rename applied across the whole project, not just a fix for this file. In this file every call is the short e(throwable) form, so each Logger2.e becomes Logger.e and nothing else is touched. Elsewhere the migration is less mechanical. errorWithMessage(t, msg) becomes error(t, msg), and warnWithMessage(t, msg) becomes warn(t, msg). Classes that take the logger's companion as a constructor parameter change their type from Logger2.Companion to Logger.Companion. Comments that mention Logger2 are updated too. One could keep a Logger2 alias pointing at Logger, but that leaves two names in use and the split API alive. A full migration, finished in one pass, is cleaner.

There are a few edge cases. The import of Logger2 in this file probably needs to be replaced with Logger, or simply removed if both live in the same package. I need to check that Logger exposes e(Throwable) with the same meaning as Logger2.e, meaning the same level and the same handling of stack traces. If it doesn't, every one of these catch blocks would quietly log differently. Some calls use string templates, such as linkCode, birdId, and the render state. Those only need their two-argument overloads to resolve to the throwable-plus-message variant, not to some other parameter order. Once the migration is done, a search for Logger2 across the project should come back empty, and the old class can then be deleted.

No tests cover this file's behaviour change, because there isn't one. Existing SelfHelpViewModel tests should still pass, since they check that each failure leaves the expected error in state. If the tests stub or verify the logger, they need the new name. A compile of the whole module is the main guard, because any missed Logger2 reference or mismatched overload fails there.